The test class for the REST service has bare marker comments such as "// N1", "// N3", "// N4", "// N5", "// N13" and "// N14" scattered between test methods. They explain nothing to a reader and do not match any structure a maintainer can see. They are noise that makes the file harder to scan, and they may confuse people about missing groups. Please clean them out so the test file reads plainly. No test behaviour should change.

The test class has short comment markers like "// N1" and "// N13" sitting between test methods. reAuthRegistersWithDigestAuth, unregisterEndsKeepalives, flagsShapeTheBody, oneRequestToSeveralServers, parseResponseOfAReply and bodyBytesReadsContentLengthInChunks are all preceded by one. Their meaning is unclear. The numbering is not even continuous, which suggests they refer to something outside the file that a reader has no way to follow. They carry no information about what the tests check. The method names already say that much better.

I considered replacing each marker with a descriptive section comment. The groupings are not obvious from the code, though, so guessing labels would add text that could mislead. Deleting them outright, along with the blank line each one brings, is the honest cleanup. The result should be a single blank line between each test. I only touch comments and whitespace, so assertions, setup helpers like keepalive(), and annotations stay exactly as they are. No new test is needed, because behaviour is unchanged. The existing suite should compile and pass the same way afterwards. No other file changes alongside this one. If similar markers appear in other test classes, those probably deserve the same treatment, but that still needs a look.